The high-score screen's layout constants are named as if they were X/Y positions, but every call site passes them as a width or height. Two of them share an identical value and are named TITLE_X and TITLE_Y, yet one sizes the typed-name field and the other the best-value field. The field holding the scene to return to is called a "mode", and the letter-grid loop keeps its letter index in a variable called "hint". This misleads anyone adjusting the layout or the exit flow. The names should say what the values are, with rendering and navigation left exactly as they are.

The constants at the top of the screen, TITLE_X, TITLE_Y, BOX_X, BOX_Y, ROW_BOX_X, ROW_BOX_Y, HINT_X and HINT_Y, are all computed as GameRes.width or GameRes.height minus a margin. At their call sites they sit in the argument slot of drawFrame and drawText that follows the x and y literals. That is the same slot where CONTENT_WIDTH and GameRes.width/GameRes.height are passed elsewhere, so they are probably extents, not positions. Calling them X and Y suggests they could be moved independently of the box size, and that is wrong.

TITLE_X and TITLE_Y are the worst case. Both equal GameRes.width - 67 - 11, which already shows that TITLE_Y is not a vertical anything. Reading the uses, TITLE_Y sizes the name strip at y 38 and the typed name or underline drawn in the per-frame paint. TITLE_X sizes the strip at y 57 and the best score text built from VALUE_SLOT. So I name them NAME_WIDTH and VALUE_WIDTH. I considered folding them into one constant because the values match, but they describe two different fields that a designer might reasonably size differently. Keeping two named constants preserves that freedom. BOX_X/BOX_Y, ROW_BOX_X/ROW_BOX_Y and HINT_X/HINT_Y become _WIDTH/_HEIGHT pairs, with the same expressions.

The static NEXT_MODE is only ever handed to GameEngine.requestScene, so it is a scene id. The class also has a separate MODE field that openEntry resets to 0, which makes "NEXT_MODE" easy to confuse with that state. I rename it NEXT_SCENE in the field, the openEntry parameter, the assignment and the exit call. The parameter shadows the static field, so the assignment has to stay qualified as HighScoreScreen.NEXT_SCENE. If I dropped the qualifier it would become a self-assignment that the compiler accepts silently, and the screen would then return to whatever scene the previous entry set. The comment in the input handler that says breaking out leads to requestScene(NEXT_MODE) needs the same update so it does not point at a name that no longer exists.

In the grid loop, the local computed as j * 7 + i is compared against letterSprites.count() and used as the frame index for letterSprites. The name "hint" has nothing to do with the hint box, so it becomes "letter". The bounds check against count() stays as it is, so the trailing cells of the 7 by 4 grid are still skipped.

All the renamed fields are private, and openEntry's parameter names are not part of how Java callers bind arguments, so nothing outside this class should need editing. I will still search the project for NEXT_MODE in case a comment or reflection-style lookup mentions it. No expression, argument order or anchor flag changes, and I am careful to map each TITLE_ use to the right new name. Because the values are identical a swap would not show on screen, but it would plant exactly the confusion I am trying to remove.

Testing is mostly about showing that nothing changed. The build must compile with no leftover references. Rendering the entry screen and the list screen should produce the same pixels as before. Opening an entry with canExit true should still request the scene passed to openEntry, which is the check that catches a broken shadowed assignment.